renderPhaseLabel declares its textStyle parameter as TextStyleRef, but the value is used as the text's font weight, and callers pass a font weight from FontWeights. The signature should accept what callers actually pass, so labels render with the intended weight and callers stay type-correct.

Today renderPhaseLabel takes textStyle as a TextStyleRef, yet the value ends up in the font-weight slot of the text call, and the callers hand it a font weight from FontWeights. So the declared type is wrong for both what comes in and where it goes. I loosen the parameter to Object and document on the method that it feeds the font-weight slot and that callers pass a FontWeights value. I'm not inventing a dedicated weight type. Object matches how the slot probably treats the value, and it keeps the change local to this signature.

Other files change with this one. Every call site, and any code that casts or forwards textStyle as a TextStyleRef, needs a look so it compiles against Object and passes a weight. The defaults mask leaves textStyle alone: it only covers modifier, shadowColor, maxLines, alignment and glow. A test should render a label with a specific FontWeights value and check that the resulting text carries that weight.